The attack-general click listener reads the fragment's params and controller through a set of static AttackFragment accessors (getParamsE, getParamsF, getControllerD). Each one returns the same field under an unclear name. The listener should use the fragment's params and controller directly, so the code is readable and these accessors can be dropped.

Today AttackGeneralClickListener goes through AttackFragment.getParamsE to set "attack_empty_general" when isGeneralDefault is true. It then goes through getControllerD and getParamsF to get the controller and the Bundle that it passes to AttackGeneralArgsCallback for the AttackGeneralAsyncService load. These wrappers add nothing. The two params accessors probably both return the same params Bundle, and the names hide that. The sibling listeners, AttackGeneralClickListener2 and the imperial item handlers, are being moved to direct fields such as f.params, f.controller and f.model at the same time, and HoldingPickerListener to fragment.params, so this file should follow the same pattern.

I read attackFragment.params and attackFragment.controller directly. That needs those fields to be reachable from this class, which I still have to confirm in AttackFragment. Behaviour must stay the same. The flag is written into the very Bundle that then goes to the callback, so a test should check that after a click with isGeneralDefault set, the Bundle passed to the service holds attack_empty_general as true. It should also check that the Bundle holds no such flag when isGeneralDefault is false.